During email account activation, if fetching the data privacy documents from the backend fails, the app still saves a profile with no documents and goes on to register or log in. Instead, the flow should stop, re-enable the continue button, and show an error dialog.

Right now the callback of BackendHelper.fetchDataPrivacyDoc always goes on. It copies docs?.dataPrivacyDocs into the stored profile, creating a UserProfile if none exists, then calls registerOrLogin. The null-safe access shows that docs can be null, which probably means the fetch failed. In that case the profile is overwritten with null documents and registration goes ahead with nothing to send. I think the right fix is to bail out before anything is written to the store. Catching the failure later, in the registration result, would be too late, because the profile would already have been changed.

On a null result I re-enable continueButton so the user can retry. I only call showConnectionStateDialog with INTERNAL_ERROR when isAdded is true, because the fragment may have been detached while the request was running. A test should check that a null fetch leaves the stored profile unchanged, does not call registerOrLogin, re-enables the button and shows the dialog.